The chat log adapter no longer builds. It asks the IM helper whether the current conversation is a group chat using a call form that the helper apparently no longer offers. The build needs to work again, and nicknames should still behave as before. In group chats, the sender's nickname should appear on messages from others: text, images, gifts and GIFs, plus my own gift messages. In one-to-one chats the nickname should not be forced visible.

In `onBindViewHolder`-style binding, five holder branches each run `if (ImHelper.isGroupChat())` and then make `holder.nickName` visible before setting its text from `msg.from_user.nickName`. Those branches are `OtherTextMsgViewHolder`, `OtherImgMsgViewHolder`, `MyGiftMsgViewHolder`, `OtherGIFTMsgViewHolder` and `OtherGifMsgViewHolder`. Calling it with parentheses only compiles if `isGroupChat` is a function or a value of function type. `ImHelper` probably exposes it as a Boolean property now, so the call fails. I still need to confirm that `ImHelper` declares a plain `val`/`var` Boolean and not something of function type. If it were a lambda property, both forms would mean different things.

The fix is to read `ImHelper.isGroupChat` as a property at all five sites. I could add a compatibility function `isGroupChat()` to `ImHelper` instead. That would add a second way to ask the same question, which is worse than matching the adapter to the helper's real shape. I also considered pulling the check into a local value once per bind. That would be tidier, but it goes beyond what is needed to restore the build, so I'm keeping the edit to the access syntax only.

Nothing else in the adapter depends on this call as far as these branches go. I should still search the rest of the project for other `isGroupChat()` usages that would fail the same way. A test should pin two things down. With the helper reporting a group chat, binding each of the five holder types leaves the nickname view visible and filled with the sender's name. With a one-to-one chat, binding does not switch the nickname view to visible.